In the worker's request-creation flow, the priority row's leading image is wrong. After a worker picks a priority such as High, the row should show that priority's icon. Instead, the image is requested using the priority's name, so no useful picture appears. The row should display the icon configured for the chosen priority, and nothing when no priority is selected. The existing walk test of the request creation flow should also check this, so that the row's image is verified to follow the picked priority and cannot quietly regress again.

The title slot of the priority row, PriorityTitleContent, passes the selected Candidate's name to AppAsyncImage, or null when nothing is selected. The image loader therefore receives something like "High" as its data, which is not an image location. The Candidate already carries an icon, so the fix in that slot is to pass selectedPriority.icon instead of the name and keep the null case as it is. I'll update the class comment to say it passes the icon.

To pin this down, WorkerRequestCreationWalkTest needs to observe what the screens ask the image loader for. Checking pixels or composition nodes for an async image would be fragile. I'll install a coil3 ImageLoader via SingletonImageLoader.setUnsafe, built on the Robolectric application. It has one interceptor that records each request's data into a list and then proceeds. Recording at the interceptor lets the real pipeline run unchanged, and the test only reads what was requested. Compose may issue loads off the test thread, so the list is a CopyOnWriteArrayList.

After the worker chooses High, and the existing wait confirms that High shows and Low and p-high do not, I'll wait until the recorded data contains the server's base URL plus "files/priority-high.png". That value is what I expect the stub seed to give p-high. I still need to check that the seed's icon really is that path, relative to the stub's baseUrl, and that it resolves to exactly that string rather than a Uri object or a differently joined URL. Otherwise the contains check would never match.

The singleton loader is process-wide state, so it has to be reset in the @After alongside disposing the windows. Without that, other Robolectric tests in the same JVM would inherit the recording loader. The assertion sits right after the High selection, before scrolling on to the state and assignment steps, so it is tied to the priority step. The class comment gets a line for this case, Issue 51.1.